The clock-in code in the home screen is hard to follow. The presenter, contract and model each name the same positional String arguments differently: longitude versus latitude first, clockTime, type, minChamber. Homepage's argument is called time in the presenter but is really a user id. Every layer should describe the location payload the same way, latitude before longitude, so callers stop passing swapped values.

Right now HomePresenter.homepage takes a parameter named time and forwards it to mModel.homepage, while the contract declares it as userId. clock is declared longitude, latitude, getAddressName, clockTime, type in the presenter, but the Presenter interface says latitude, longitude, address, clockType, remark. The Model interface uses yet another set of names, and HomeModel uses leftovers like minChamber and imgUrl. outClock has the same mismatch, with clockIn, outside and text all meaning one extra argument. The presenter only forwards its arguments by position, so runtime behaviour doesn't depend on the names. Since every argument is a String, though, a caller reading any one layer can easily swap latitude and longitude, and the compiler won't catch it.

I'll rename throughout to lat, lng, province, city, poiAddress, plus record for outClock, and userId for homepage. I'll do this in the presenter, in both contract interfaces and in HomeModel, including reClock, and update the misleading doc comments. I'm keeping these as plain Strings rather than introducing a location type, to keep the change to renaming. The order of arguments passed through stays the same. The view code that calls clock and outClock still needs a look, to confirm it really supplies latitude first and then province and city. A test should mock the model and assert each presenter argument arrives in the matching model slot.